The shared base class for our box2d actors does not build against the real libGDX Box2D library. It calls body, contact, fixture, manifold and vector members through short names like b(), c(), h(), l() and fields d and e. It also imports BodyType from our own package instead of from libGDX. That makes it unreadable, and every enemy and the player that extend it are stuck with the same style. The base class should compile against stock libGDX, using its normal API, and behave exactly as it does now, so that subclasses can be moved over to the same API.

Today PhysicsActor implements ContactListener and LifecycleListener and keeps one body, a size vector and the fixtures from the last contact. Every physics call goes through single-letter members whose meaning is unclear from the names alone. Body.b() is read for position, with d used as x and e as y. Body.e() is read for velocity. Contact.b() and c() return the two fixtures. WorldManifold.b() and c() return the points and the point count. The file also imports BodyType from unnamed.BodyDef, and it has no imports for ContactListener, Manifold, ContactImpulse, WorldManifold or Vector2, even though it uses all of them. Against stock libGDX none of this resolves, so the class and its subclasses cannot build.

I'm fixing this by mapping each call to its libGDX equivalent, going by how it is used. The rename is not a rule like "a() means X". Body.a() takes a BodyType in activate and onUpdate, so there it means setType. In onResume it takes savedVelocity, so there it means setLinearVelocity. On Vector2, a(0.5f) is a scale, so scl. savedVelocity.a(vector) is a copy, so set. c(max) is add. Body.h() always comes right after a type change, so it is resetMassData. Fixture.a(boolean) inside the activate loops is setSensor. Body.i() compared with BodyType is getType, l() iterated as fixtures is getFixtureList, and Fixture.e() compared with a body is getBody. I considered adding thin wrapper methods that keep the short names. That would keep a second, invented API alive, and the subclasses would never get off it, so I'm going with the direct libGDX calls.

Behaviour has to stay identical. That means keeping some things exactly as they are. The fixture swap in all four contact callbacks stays, so fixtureA is the other party and fixtureB is ours. getMidpoint still reads only the first getNumberOfContactPoints() entries and assumes vecs[0] exists. The on-screen margins stay at ground x minus size.x up to ground x + 30 + size.x, with y above -1. The off-screen margins stay at +35 + size.x and -12.5, with y below -5 or above 20. The edge helpers keep treating y as growing downward. I will only update the doc comments to name x, y and getNumberOfContactPoints instead of d, e and c().

Ordering matters in one place: getMidpoint builds a fresh Vector2 from min and then chains add and scl. That matters because add and scl change the vector in place, and copying first keeps the manifold's own points untouched. onUpdate still saves the velocity into savedVelocity with set, not by keeping a reference. The reference from getLinearVelocity is reused by Box2D, so holding it instead of copying would be wrong.

Other code has to move too. SnailEnemy and SkullEnemy use the same short names: setFixedRotation, dispose on the shape, getPosition, resetMassData. They also use ObjectList where libGDX has Array, so they need the same treatment and matching imports. The new PlayerBody can extend this class directly once it compiles. Other subclasses probably need the same pass, and I still need to check them.

A test should pin down a few things. getX, getY, getVelocityX and getVelocityY should return the body's real position and velocity. getMidpoint should give the average of the smallest-x and largest-x points for two or more contact points. activate should turn every fixture into a sensor and make a static body dynamic. Calling onUpdate and then onResume on a dynamic body should bring back its type and linear velocity. The contact callbacks should set fixtureB to this actor's fixture whichever order Box2D reports them in.